The view binding class for the live playback screen refers to its view IDs through R.ViewId, which does not match where Android resource IDs normally live (R.id). As written, the class probably does not compile, so the playback screen cannot be built or inflated. The bind method should resolve every view it looks up from the standard ID resources. Apart from that, the behaviour should stay exactly as it is: the same views, the same types, and the same failure when a required view is missing.

Right now the static bind method in ViewLivePlaybackBinding runs through a labelled block called missingId. For each child view it first assigns the view's ID to the local `id`, then calls ViewBindings.findChildViewById under rootView and casts the result to the declared type. If any lookup returns null, it breaks out of the block. The comment explains that `id` is set before each lookup so that, after a break, it still names the view that failed, and the error message after the block turns that into a resource name. Every one of those assignments reads its constant from R.ViewId: ck_live_play_change, ck_live_ppt_full_screen, clarity, current and so on, through vp_tab_live_chat.

The cause is the qualifier. Android's aapt generates view IDs declared with android:id="@+id/..." as fields of the nested class R.id. A nested class named ViewId is not a standard R member. Unless the project defines one somewhere, which still needs a look but seems unlikely, none of these references resolve and the file fails to compile. Even if something called ViewId did exist, its values would have to match the generated IDs exactly, or every lookup would return null and the binding would always fail. R.id is the source the layout's IDs actually come from, so that is the one to point at.

Two other fixes come to mind, and I'm rejecting both. One is to add an alias class holding copies of the ID values. The other is to route lookups through getIdentifier with string names. Both keep a second source of truth alive, and the second adds a runtime reflection-style lookup to a path that ought to use compile-time constants. The smallest correct fix is to change each qualifier from R.ViewId to R.id and leave the field names alone. These are the snake_case names from the layout XML, and they stay the same. I'm also leaving the declared types unchanged: CheckBox, TextView, FrameLayout, ImageView, LinearLayout, SeekBar, RoundTextView, TabLayout, ViewPager2 and View. I'm keeping the order of lookups too, so whichever view is reported missing first stays the same.

Edge cases mostly come from the surrounding behaviour, and that stays intact. As the comment says, findChildViewById searches below rootView and not rootView itself, and a view of the wrong class under a given ID throws ClassCastException instead of returning null. The fix changes neither of those. Keeping `id` up to date before each lookup still matters for the error path, and that error path turns the ID into a name, so it needs real resource IDs to print something useful. With R.id it can now do that properly.

Beyond this file, I need to confirm that every name here actually exists as an ID in the layout the binding inflates. If one doesn't, R.id.<name> will fail to compile just as R.ViewId did. I should also check that the part of bind just before the first hunk, and the error path after the block, don't still use R.ViewId. The same goes for any other hand-kept binding classes that might share the mistake.

For tests, a compile check is the first gate. After that, an instrumented or Robolectric test should inflate the playback layout and call bind, then assert that each field is non-null and has the expected type. A second test should bind against a layout missing one of these IDs and assert that the thrown exception's message names that ID's resource name. That pins down both the lookup and the id-tracking path.